GeoUtils is meant to read GPS coordinates out of a photo's EXIF data and write a device location back into it. Its EXIF calls use the unclear short names f, X and T instead of the ExifInterface methods it means to call, so these helpers do not work against the ExifInterface API. I want the latitude and longitude reads, the tag writes and the final save to use the proper ExifInterface methods. Photo geotags must work both ways: coordinates read from an image and a location stored into one. Behaviour should otherwise stay the same.

GeoUtils talks to ExifInterface in three places. The point-building method reads GPS_LATITUDE, GPS_LATITUDE_REF, GPS_LONGITUDE and GPS_LONGITUDE_REF through exif.f, then checks each for null. The filename-based reader reads the same four tags, also through exif.f, inside a try that returns null on any exception. loc2Exif writes the four tags through exif.X and finishes with exif.T, catching every exception and only printing the stack trace.

The problem is those method names. f, X and T are unclear and do not match the methods ExifInterface offers for reading a tag, setting a tag and flushing changes to disk. The code probably fails to build against the ExifInterface the project depends on. Even if something with those names resolved somewhere, nobody reading this file could tell which call reads and which writes. The intent is plain from how they are used: f takes a tag name and returns a String, X takes a tag name and a value, and T takes nothing and comes last. So f maps to getAttribute, X to setAttribute and T to saveAttributes.

I am renaming the calls in place and not restructuring. The tag constants, the argument order, the dec2DMS conversion and the N/S and E/W choice all stay as they are. I could wrap the EXIF access in a small helper, but that would mean putting new design into what is really a name fix. Other utility code in this change already imports androidx.exifinterface.media.ExifInterface. I still need to check which ExifInterface GeoUtils imports, because that decides whether these method names resolve.

The edge cases do not change. getAttribute returns null for a missing tag, and the first reader already guards all four values against null before parsing. The file-based reader's catch still returns null when the file cannot be opened. In loc2Exif the "> 0" test still writes "S" or "W" for an exact 0, which the comment notes is harmless because the magnitude stored is 0. A null loc still throws inside the try and is only logged. saveAttributes rewrites the file, so unwritable or unsupported files also end up in that catch. I also need to search the rest of the project for other leftover f, X or T calls on ExifInterface.

A test should write a known location into a sample JPEG with loc2Exif and read it back through both readers. It should check that the sign matches for each hemisphere and that the value is close to the original within dec2DMS's precision. A second case should use an image with no GPS tags and check that the readers follow their null paths and do not throw.